When the direction pad's menu expands or collapses, the pad slides smoothly left and right, but its vertical position snaps straight to its end value instead of sliding. The pad should glide vertically between its collapsed and expanded spots at the same pace as the horizontal motion.

The comment says expanding moves the pad toward (70, 230) and collapsing moves it toward (485, 170). So the expanded y is the larger value. On expand, the code subtracts temp_vy from button_fangxiang_y and clamps with `<= 230`. Starting near 170, the first subtraction already leaves y below 230, so it is set to 230 at once. Collapse has the mirror problem: adding temp_vy and clamping with `>= 170` forces 170 on the first frame. The x axis moves correctly, so only the y sign and the y clamp comparisons are inverted. This assumes temp_vy is positive, which I still need to confirm where it is computed.

The fix is to add temp_vy and cap at `>= 230` when expanding, and to subtract and floor at `<= 170` when collapsing. I don't change the bounds or temp_vy's magnitude, because the x motion, which uses temp_vx and its own bounds in the same way, already works correctly. A test should step the animation frame by frame. It should check that y changes monotonically between 170 and 230 over several frames, stays in step with x, and settles exactly on each end value without overshooting. Other places that read the pad's y, such as hit-testing or drawing, probably assume these end values and are worth a look.